The metaball drawing helpers in the RefreshLoading view are hard to follow. drawAttachedBall, drawBridge and updateSideColor name their parameters and locals f, f1, f2, circlestate, af3, af11 and so on. The doc comments then have to say what f, f1 and f2 mean, and the math comments talk in terms of f3 and f11. Anyone tuning the stretch animation or chasing a rendering glitch has to map each opaque name back to its meaning first. I want these methods readable on their own, with descriptive names throughout. The rendering must stay exactly the same.

In these three methods every local and every parameter but canvas has a throwaway name. It measures the gap between them, and if the gap is within f it scales the center ball's radius linearly, by up to 1 + shrinkFactor. drawBridge takes two CircleStates and three floats: a decay ratio, a stretch factor and a break distance. Its doc comment opens by explaining that mapping. It then computes about two dozen intermediates named f3 through f23 and af through af14. updateSideColor blends the side paint between the center and side colors from the distance to centerBall.

The code itself is correct. The problem is that its meaning lives only in the comments, which have to say things like "f14 moves each attach angle" or "acos((f3 - f4) / f11) needs |f3 - f4| < f11". So my plan is a pure rename: name each value after what the comments already say it is. f3 and f4 become firstRadius and secondRadius, and f11 becomes centerDistance. f12 and f13 become firstCrossAngle and secondCrossAngle, f14 becomes spread, and f15 and f16 become centerAngle and tangentAngle. The four attach angles become firstAngleA, firstAngleB, secondAngleA and secondAngleB. Their points and handle offsets follow the same A/B scheme, so the path-building calls read as "first A to second A, line to second B, back to first B".

I could also factor out helpers, for example one for the bounds RectF or a function for the angle interpolation. I'm keeping the scope to naming on purpose. Any structural change to this geometry risks subtle differences in the drawn output, and a rename is easy to check mechanically. Any double casts and the long pi literal I'll leave exactly as they are, so the float arithmetic doesn't shift.

One spot needs care. In the original, f22 is reassigned: it starts as the shared handle scale, then becomes f4 * f22. f23 is computed from the scale before that reassignment. I'll split this into handleScale, firstHandleLength (firstRadius * handleScale) and secondHandleLength (secondRadius * handleScale). Since f23 was computed before f22 was overwritten, both lengths still use the same scale value, so the result is identical. I also need to keep the argument order of drawAttachedBall straight. The first parameter is the side ball and the second supplies the radius, so I'll call them side and center. The method still draws at centerBall.position, and I won't change that behavior here.

The comments need rewriting alongside the code. The doc comments drop their "f is the decay ratio" preamble because the parameter names now say it. The inline comments about the containment check, the law-of-cosines angles, the spread decay (including the 18/40 worked example giving 0.65) and the handle length get restated with the new names, and their numbers stay the same. In updateSideColor, f becomes blendStart and f1 becomes gap. The callers probably pass arguments by position, so nothing outside these methods should need to change, though I'll confirm that the method signatures are unchanged apart from parameter names.

Since behavior must not change, the best check is a rendering comparison. I'd draw the view to a bitmap at several side-ball distances and compare the output before and after the rename. The distances should cover: beyond breakDistance (no bridge), between bigRadius + smallRadius and breakDistance (spread decaying), overlapping circles (nonzero cross angles), and a distance where one circle contains the other (early return). For updateSideColor, I'd check the color at a gap below blendStart, one inside the blend band, and one past breakDistance.